The fragments each give their PasswordDatabaseHelper field a different name: `store` in GeneratorFragment, `storage` in GeneratorFragment2, `categoryStore` in AddPasswordFragment. This inconsistency makes the code harder to read and search. I want one consistent name for the database helper across these classes.

Right now GeneratorFragment keeps its helper in a field called `store`, created in onCreateView from the application context. Its sibling classes use `storage` and `categoryStore` for the same type, built the same way. The name `categoryStore` is the most misleading, since the helper does more than load categories. I am settling on `database` everywhere because it says what the object is without tying it to one use. I prefer a plain rename over pulling the helper into a shared base class or getter, because that would change structure for what is only a naming issue.

In this file, only the declaration and the assignment in onCreateView use `store`, so those are the only places that need renaming. The compiler will catch any I miss. I should check that no local variable or parameter named `database` shadows the field. The rename changes no behaviour, so the existing tests and a clean build are enough to confirm it.